The protocol message classes JobTypeInfo, MainContent, TypeStat and SimpleUserInfo (all under CloudServiceBasicStruct) refer to protobuf's nested types by their `$`-joined class-file names, such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`. Java source does not accept those names, so the classes do not build reliably. Their separate builder classes also cannot reach the message constructors. These message classes should compile cleanly against the protobuf runtime. Parsing, descriptor lookup and builder creation should keep working as before, so the rest of the project can use these messages.

Right now each message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are binary names of nested classes, not the names Java source uses, so the compiler probably can't resolve them as written. The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are mostly already imported. Then every use becomes the dotted nested form: `Descriptors.Descriptor` for `getDescriptor()`, `GeneratedMessage.FieldAccessorTable` for `internalGetFieldAccessorTable()`, `UnknownFieldSet.Builder` in the parsing constructor, and `GeneratedMessage.Builder<?>` and `GeneratedMessage.BuilderParent` in the constructor and `newBuilderForType` signatures. This is a rename of types, so the parse loop, `initFields()` and `makeExtensionsImmutable()` keep their current logic.

The builder for each message lives in its own top-level class, `CloudServiceBasicStruct$JobTypeInfo$Builder`. Because it isn't nested inside the message class, it can't call a `private` constructor. So I'm dropping `private` from the `GeneratedMessage.Builder<?>` constructor, which leaves it package-private. That lets the builder in the same package build the message without making the constructor public. Making it public would also work, but it would expose a construction path that callers should reach through the builder only.

In `newBuilderForType(GeneratedMessage.BuilderParent parent)` the body currently passes `parent` into the builder's constructor. The builder classes probably don't declare a constructor that takes a parent, so I'm switching to the no-argument constructor. I still need to confirm that against each builder class. The trade-off is that the parent isn't wired into the new builder. Nested builders obtained through a parent may then not notify it of changes, and that is worth checking wherever sub-builders are used. The override signature itself must still take `BuilderParent` to match the superclass.

The same edits apply to MainContent, TypeStat and SimpleUserInfo, which follow the identical pattern. Other sibling message classes in this family probably need the same treatment, so I'll search for any remaining `$`-style protobuf imports. Testing should first confirm that the whole set compiles. Beyond that, a test should round-trip each message through its builder and `PARSER`, checking that absent fields come back at their defaults. It should also check that `getDescriptor()` returns the expected descriptor and that `newBuilderForType` yields a builder that can build a valid instance.